Padding calls in the chat-ideas UI still go through SizeModifiers, a helper grab-bag that mixes sizing with spacing. Padding should come from a dedicated padding helper, so that modifier code is easier to read and its call sites line up with the other screens that are moving the same way. Rendered layout must not change.

Right now ideaCategoryTab builds its tab modifier with SizeModifiers.paddingSymmetric twice: once for the outer vertical inset and once for the small horizontal inset on the base modifier before selectable. The label text pads through SizeModifiers.padding. In checklistItem, the content slot gets SizeModifiers.padding with four edge values and a default mask of 11. I am moving these calls to Paddings. paddingSymmetric and padding keep their names. The four-edge form becomes paddingEdges, so it reads apart from the other padding overload. The arguments stay the same, including the mask integers 1, 2 and 11, so nothing new goes into the modifier chains.

I am not putting the padding helpers under a general UI-ops object, because a focused holder reads more clearly here. Other files are doing similar renames with their own helper names. So I still need to check that Paddings really has these three signatures, and that it supplies the same defaults for the mask bits. A test or screenshot check should confirm that the tab insets, the label padding and the checklist's 4.0f right inset stay the same.